The verse-sharing screen calls ads, the action bar and the permission builder through members with unclear one-letter names that match no current library API, so it no longer builds against the ad, AppCompat and permission libraries the project now uses. It also has runtime faults. The home buttons open a stale screen. A verse restored from saved state keeps the previous book's chapter count. Some banner heights match no layout size. The storage permission request always uses the same code, whatever the share target. The screen should build cleanly and behave correctly again.

Today `CovenaJordan` holds its host as `e.b_2`, its banner as `h_2` and its ad request as `e_2.a_2`, and it calls members such as `b`, `c`, `a`, `o(k_2)`, `N`, `t`, `s` and `n`. The native loader, video options and `PermissionRequest.Builder` chain use the same one-letter style. It also overrides `V()` for up navigation and gets the action bar via `P()`. I don't know where these names come from. They match none of the published Google Mobile Ads, AppCompat or EasyPermissions APIs, and other screens such as the chapters grid are moving to those real APIs. So this class has to follow, or it will not compile against the same dependencies.

The mapping is mostly mechanical, but I need to get every role right. The banner becomes `AdView` with `loadAd`, `pause`, `resume` and `destroy`. The request becomes `AdRequest.Builder` with `setLocation` and `build`. The listener becomes `AdListener`, and the failure callback takes a `LoadAdError`. The native path uses `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` (built from `VideoOptions` with `setStartMuted(true)`), `withAdListener` and `build`. Native ads get `destroy()`. The permission builder gets `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`, in the same order the old calls used for rationale, positive text, negative text and theme. I considered keeping `V()` as a plain method. But if it stops overriding the up-navigation hook, up navigation silently breaks. It has to become `onSupportNavigateUp`, and the host field becomes `AppCompatActivity`.

While I'm in here I'll fix the behavioral bugs. Both places that restore a verse from `savedVerseInfo` reset `verseNumber`, `chapterNumber` and `bookId` but leave `chapterCount` alone. Whatever reads it afterwards, probably next/previous chapter bounds, then uses the old book's count. I'll reload it from `verseDatabase.getChapterCount(bookId)` after `bookId` is set, in both spots. The home buttons `ltroopEstabl` and `ksionFairs` still start `TheseGedeon`. They should open `HomeActivity`, so that import changes as well.

The banner-height ladder has gaps. Each band starts at `> 191`, `> 251`, `> 351` or `> 451`, while the band before it ends at `<= 190`, `<= 250`, `<= 350` or `<= 450`. Heights of exactly 191, 251, 351 and 451 therefore match nothing and keep whatever card layout, ad layout and font size were set before. The first band, `> 151`, probably leaves 151 out in the same way, depending on where the branch above it ends. Using `> 150`, `> 190`, `> 250`, `> 350` and `> 450` makes the bands adjoin. A test should check exactly those boundary heights.

The storage permission request on SDK 28 and below always passes code 15. The result handler probably tells the share targets apart by request code. If so, a grant for a non-Instagram share resumes the wrong action. I'll derive the code from `app`: 13 for "fb", 14 for "wp", 15 for "ig" and 12 otherwise. I still need to check that the result callback uses those same four codes.

For verification, the build itself is the main check on the API mapping. Beyond that, I'd test the banner failure path. It must still remove the view it added before the request and log the error. I'd also check that a restored verse from a different book yields that book's chapter count, and that the native ad path still destroys the stale ad when the activity is finishing.